When the IMAP-to-IMAP backup hits a message the destination refuses to append, for example because the target folder name contains "%", the run keeps retrying that same message and never finishes. A refused message should be reported in the log as not copied, and the run should carry on with the rest.

Today, when AppendMail fails in CkImapMigration, both branches step i back. If checkConnection reports a lost source session, it reconnects and retries, which is sensible. If the session is alive, the destination simply refused the message, and stepping back repeats the identical append until it succeeds or stop is set. That is an endless loop. I keep the reconnect-and-retry branch. In the other branch I log "Not copied: " plus the naming convention and lastErrorText, then continue. Retrying there cannot help, since the same append would fail again. The duplicate check adds the md5 hash before appending, so a retried message would be skipped as a duplicate. I hoist md5Hash out of the skip-duplicate block and remove it from duplicateEmailsList whenever an append fails.

The test in EmailWizardApplicationTest sets the target folder to "Sales 50% off" and wraps runBackup in assertTimeoutPreemptively with 60 seconds, so a regression fails the test instead of hanging it. It asserts the log contains "Not copied: Another", and a finally block restores "Backup" so later steps are not affected.